When two threads in the same process inspect the same ownership definition file at once, or one inspects while another writes it, the inspection can fail with a lock error instead of returning the stored definitions. Concurrent in-process reads and writes of the same file should work reliably.

Right now the inspect path opens a FileChannel and takes a shared FileLock over the whole file. Java file locks belong to the JVM, not to threads. If another thread in the same JVM already holds an overlapping lock on that file, channel.lock throws OverlappingFileLockException rather than waiting. The OS lock handles other processes but does nothing to coordinate threads here. The fix is to serialize access per path inside the process first, using the PATH_LOCKS map keyed by Path. I'll check that the write path locks on the same map, so readers and writers share one monitor per file. Then the OS lock still guards against other processes. Replacing the FileLock with in-process locking alone would lose cross-process protection, so I keep both.

There are edge cases. The map is keyed by Path, so two spellings of the same file (relative and absolute) would get separate monitors. I need to check whether callers normalize paths. The exists check stays outside the monitor, so a delete between the check and the open is unchanged. A test should run many inspections in parallel against the same file, plus inspections alongside writes, and assert that none throw and that each returns a consistent result.